ConfirmDialog has about a dozen setters, such as setType, setShareType, setRequestCode and setParams, that all do the same thing as one of two real setters. Callers also pass magic numbers like 8 or 0 for what is really the title line's visibility. This misleads anyone reading a dialog call. Callers should state plainly that they set the data or the title visibility.

Right now ConfirmDialog keeps alias setters so that each caller's naming works. setTag, setParams and setExtra all forward to setData. setType, setShareType, setRequestCode, setMode, setPosition, setGravity, setHintVisibility and setButtonVisibility all forward to setTitleVisibility. Because of that, ShopTrendFragment.showShareDialog takes a parameter called shareType and passes 8 into setShareType, yet the value only hides or shows the title view. 8 is View.GONE and 0 is View.VISIBLE, so the number looks like a share mode when it isn't. I'll delete the aliases rather than deprecate them. Every caller I can find is being updated in the same pass, and keeping them would only hide the confusion again.

Here that means renaming the parameter to titleVisibility, calling setTitleVisibility, and passing View.GONE at the storage-permission call site. Behaviour shouldn't change because the values are the same. Other callers that pass 0 or 8 need the same treatment, including setType(0) becoming View.VISIBLE and setParams becoming setData. Any remaining alias use will show up as a compile error. A quick check is that the permission dialog still opens with its title hidden.